Saving a snapshot to the gallery leaks media scanner connections: every save opens a new connection and none is ever closed. Also, if copying the snapshot fails, the error is swallowed and the activity still tries to scan a broken or partial file. Connections should be released, and a failed copy should stop the save cleanly.

Right now the save path copies the snapshot to mPublicSnapshotFilename inside a try block whose catch does nothing. It then shows the please-wait state, builds a fresh MediaScannerConnection and connects it. The scan starts in onMediaScannerConnected, and the completion callback only posts UI updates through runOnUiThread. Nothing ever calls disconnect. If the user saves twice, the first connection is overwritten and stays bound. I'll disconnect in the scan-completed callback once success is known, and also disconnect any existing mScanner before creating a new one, in case a previous scan never finished. Both calls are null-checked.

For a failed copy, I'll log a warning with InstrumentInjector.log_w under the "ASG" tag, delete the partial file, clear mPublicSnapshotFilename, and return early. That way the please-wait indicator is never shown and no scan starts for a bad file. A test should check that a failed copy leaves no file behind and starts no scan. It should also check that two saves in a row don't leave the first connection open.